This test class is meant to cover the map, web-page and select-list screens. It also carries two long end-to-end flows that belong to other features. One completes a job against failing validations. The other logs in and waits on the job-acceptance page and the download that follows it. Both change shared state: the require-validation setting, job status, and a full login and sync. They also wait on slow background work, which makes the class slow and open to leaking into later tests. I want the class to hold only its own screens' behaviour, while those flows keep their coverage with their own features.

Two tests in this class reach well outside the map, web-page and select-list screens. The validation test opens job 10002 as alice, goes to the job data tab and presses Complete twice. The first run uses the default strict setting and checks that only Fix is offered and that it cancels. Then it writes "0" under the RequireValidation key through DataStoreUtils.saveSyncStringData and checks that Complete returns SelectListType.ValidationComplete. Last, it feeds that result back into JobDetailActivity and waits for header 500102 to change from "A" to "C". The acceptance test logs bob in from the start screen and catches the request with code 1009. It checks the loaded URL ends in the JobAcceptanceApp download path, presses back, expects result 2002, and waits up to 30000 ms for row 20001 to appear in the job list.

The trouble is what these tests touch. The validation test leaves the RequireValidation preference at "0" and a job marked complete, unless the test support resets both between tests. I still need to check whether it does. The acceptance test starts a whole login and download just to prove the list refreshes after the page closes. These are job-completion and job-list behaviours. Their only link to this class is that they pass through a select list or a web page. The same clean-up is going on in the neighbouring suites. The job info tests drop the reject, unit, create and reassign menu cases. The background tests stop driving the More screen's forced update check. And a wait for the list's progress bar to reach GONE appears, so a sync cannot run into the next test.

I could keep the tests here and just reset the preference afterwards. That would leave this class owning flows it is not about, and the 30-second wait would stay in its run. So I am taking both methods out of this class, and their coverage should stay with the job-completion and job-list features. What stays between them is the completeJobsPage helper and the test that closes the web page with the toolbar's up button and expects RESULT_CANCELED. That test still checks the web page's cancel path on its own.

Some follow-up work comes with it. Once these methods are gone, the imports and helpers they used may have no other users here. SelectListActivity, SelectListType, MoreType, DataStoreUtils and TextView still need a look. WebView might too, but the remaining helper likely still uses WebViewActivity and JobListActivity. The same goes for helpers like nextForResult and header in the shared support class, if nothing else calls them. I should also search the suite for anything that relied on side effects of these tests, such as a job status set to "C".

The coverage I am moving must still pin down a few things. With validation required, the select list shows job_validation_required, hides Complete, and Fix returns RESULT_CANCELED without changing status. With the bypass allowed, it shows job_validation_bypass, and Complete leaves the header at "A" until the detail screen gets the result, then at "C". The acceptance page's request code, its URL, the 2002 result on back, and the list download that follows should also stay tested. Wherever those checks end up, each test should restore the validation setting it changes.